The speaker check and the other automatic check items still look up their "available"/"exception" labels and item names through AppResources. The new CheckItem base class already uses the generated R class. The check items should resolve the same strings through R so that every check references resources one way and builds cleanly.

SpeakerCheckItem's check method sleeps for TEST_TIME. On success it sets STATUS_TRUE, puts "speaker"/"ok" in the ApiClient cache and saves code "10020" with outcome 1. On any exception it logs, sets STATUS_FALSE, caches "no" and saves outcome 2. Every label and the item name in saveTestResultToDb come from AppResources.string. The base CheckItem builds its available/exception text from R.string. I want all check items on that same source, so I'm switching the import to unnamed.R and changing each reference.

Routing through the base class's setResultAvailable and setResultException is tempting, but I'm keeping this a pure reference swap so cache keys, result codes and control flow stay identical. Shake, Wifi and Micro need the same edit. I still need to confirm that R.string defines available, exception and speaker, and whether anything else still uses AppResources. A test should confirm that success and failure still produce the same shown text, status, cache value and saved row for code "10020".